When the system recreates the similar-classes screen, for example after the app was in the background and the process came back, the classes come back without their graphics, so the list shows items with missing images. The recreated screen should show the same similar classes, artwork included, as it did before, for every collection type.

Right now keepInArguments puts similarClasses into the arguments with putParcelableArrayList, and onCreate reads them back with getParcelableArrayList when savedInstanceState is non-null. The trouble is that the parcel for GenericModels.SimilarClass leaves out the graphics fields, so a recreated fragment gets objects whose images are empty. I could fix the Parcelable implementation itself, but that class is probably parcelled elsewhere too, and widening its parcel may have effects I'd need to trace first. Serialising the list to JSON with Gson and storing it as a string keeps every field without touching the model. On the way back I need a TypeToken for ArrayList<GenericModels.SimilarClass> so the generic type survives, and collectionType stays a plain string as before.

Edge cases: if similarClasses is null, Gson writes "null" and reads it back as null, which matches today's behaviour. A large list makes a bigger argument bundle; that is worth keeping an eye on. Any other reader of the "similarClasses" key would now find a String instead of a parcelable list, so I still need to check for one. A test should recreate the fragment and assert the restored classes still carry their graphics fields, along with the collection type.